Several screens with no presenter of their own — account actions, account details and account summary, info, operation list, payment method, top-up options and the top-up sheet — each repeat the same "close on the first view event, return no presenter" code. We want that behaviour defined once, so the screens cannot drift apart and new screens of this kind stay small.

Today AccountActionsScreen extends BaseScreen directly. It overrides onEvent to call finish() on any UiEvent and overrides createPresenter to return null, both marked final. The same two overrides are copied into InfoScreen, OperationListScreen, TopUpSheetScreen, TopUpOptionsScreen, AccountDetailsScreen, AccountSummaryScreen and PaymentMethodScreen, and the same four imports (Presenter, BaseScreen, UiEvent, ViewContext) into all of them except OperationListScreen, which has no BaseScreen import. The only real differences between these screens are their fields and their constructors.

I'll put the behaviour in one abstract subclass of BaseScreen in app.screen, with a protected constructor that takes AppContext. It keeps both methods final, so the current rule holds: a subclass can't override them. Each screen then extends that class, drops the overrides and imports it unless it is already in app.screen. Its constructor and fields, such as accountId here, stay as they are. A test should check that any event finishes the screen and that createPresenter returns null.